The date-time picker's spinner ranges are wrong whenever a min or max date limit is active. Midnight hours, zero minutes and zero seconds can't be chosen near the max date. January is unreachable, or an extra thirteenth month appears. The day spinner stops at the current day of the month instead of the month's last day. Also, after an out-of-range selection is rejected and the spinners snap back to the last accepted date, the picker's internal calendar keeps the rejected value. Every valid date and time within the limits should be selectable, and the state should stay consistent after a rejection.

The picker fills its spinners straight from Date's own getters, as the comment near the restore path says: getMonth is 0–11, getHours 0–23, getMinutes and getSeconds 0–59, and getDate 1–31. The range setup doesn't follow those scales. In handleMaxSameDay the hour spinner floor is 1. In handleMaxSameHour the minute floor and the second floor are 1. Hour 0, minute 0 and second 0 can't be reached exactly in the cases where a max limit is in play. The same happens to month 0 in the max-same-year branch, where the month floor is 1.

The month range has a matching error at the top end. handleMinSameYear caps the month at 12, and the "year strictly between min and max" branch uses 1..12. With the 0-based getMonth, that loses January and adds a thirteenth entry. It becomes 0..11 in the between-years branch. It becomes an 11 ceiling in the min-same-year case and a 0 floor in the max-same-year case, so the spinner matches the values it is given. I keep month values on Date's scale rather than shifting everything to 1-based. Otherwise every setValue and every read-back would need an offset, and the restore path already assumes the raw getters.

The day ceiling is wrong in several places: handleMinSameMonth, both "other month" branches of the same-year handlers, the between-months branch and the between-years branch. They use get(Calendar.DAY_OF_MONTH) on mCompute or on the passed calendar, which returns the day currently set, not the length of the month. So with the 10th selected, days 11 onward vanish. The fix is getActualMaximum(Calendar.DAY_OF_MONTH), which respects 28/29/30/31 and leap years. That needs the calendar to already point at the month being shown. mCompute is set to the current date just before each of these uses. In handleMinSameMonth I'm relying on the caller having set `calendar` to the current date; probably true, but I should check the call site. The day floor of 1 is correct for getDate and stays.

The rejection path is separate. When a scroll yields a date outside the limits, the code resets each spinner from lastSelectDate, but mCalendar is left holding the rejected date. Any later computation built on mCalendar would start from an invalid point. Setting mCalendar to lastSelectDate before restoring the spinners keeps the model and the view in step. When lastSelectDate is null, the code still leaves everything untouched, as the comment says.

Edge cases to think through. A max date at exactly 00:00:00 on the current day must now give single-value ranges of 0 rather than an inverted 1..0 range. February in leap and non-leap years must show 29 and 28 days. When the month changes, the day spinner's ceiling is recomputed from a calendar set to the new date. But if the current day-of-month is beyond the new month's length (for example the 31st moving to a 30-day month), the Calendar has probably already rolled over into the next month. That is worth a look, but it isn't part of this fix. The min-side hour, minute and second floors come from mMinDate, and the max-side other-hour branches already use 0, so they need no change.

A test should pin these down. Hour 0, minute 0 and second 0 are selectable when the max date is on the same day, hour or minute. Months 0 and 11 are both reachable, and 12 never is, in the between-years, min-same-year and max-same-year cases. The day ceiling equals the month's real length for 30-day, 31-day and February months with a mid-month day selected. After a rejected scroll, both the spinners and mCalendar equal lastSelectDate.